The network callbacks in this package, FirstPostCallback among them, are written against the HTTP client's callback, call and response types through short, unclear names like f.d_2, f.b_2 and u, with single-letter methods. Nobody can tell what they do at a glance. They should use the client's real public API names, with unchanged behaviour.

FirstPostCallback implements f.d_2 and overrides two methods both called a. One takes a response of type u and checks response.d(). If that is true and response.a() is non-null and non-empty, it stores the first item as owner.post and calls listener.onPost. If the body is null or empty it calls onError(""), and if d() is false it calls onError("Unknown Error"). The other overload forwards t.getMessage() to onError. Reading it means guessing that d() means success and a() means body. I'll switch to the standard retrofit2 names: Callback, Call and Response, onResponse and onFailure, isSuccessful() and body(). That is a clearer and more maintainable option than adding comments around the cryptic names.

Behaviour must stay the same. The empty-message error on an empty or null body stays, the "Unknown Error" path for a non-success status stays, and the index-0 pick stays. The sibling callbacks (PostPageCallback, SinglePostCallback, EmbedCallback, SiteInfoCallback, CommentCountCallback) and CommentsLoader, which uses enqueue, move the same way together. The rest of the project, such as the api interface's return types and the build dependency, probably needs checking too. A test should feed a successful list, an empty list, a null body, an error status and a failure, and check owner.post and the listener calls.